Tapping a product row should open the load dialog for that row's product. Right now the click handler passes the wrong product details to the dialog, so it cannot show or toggle the row's load state correctly. The dialog should get the row's quantity, name, warehouse, load status, order and line.

The click listener reads `loadedProducts.get(position)` and builds a `LoadMultiAlertTask` from productName, productID, uri, status, the position string, bookingID and path. Those are the old record fields. The dialog task now works on `loadStatus` and checks it against "Loaded". It writes back into `wmsActivity.loadedProducts` and `orderNames`, and it removes entries from `addedNames`. So the arguments it expects are now quantity, productName, warehouse, loadStatus, the position string, orderId and lineId, in that order. I am aligning the call with that argument order. I am not adding a mapping layer, because the listener already indexes the same list the dialog mutates.

The position is still fixed at bind time. It still indexes `loadedProducts`, so the existing warning about not shrinking that list while the dialog is open still holds. The ForNewLocation variant in this file probably builds the same task and needs the same check. I also still need to check the constructor's declared parameter order in `LoadMultiAlertTask`. A test should click a row and confirm the dialog receives that row's values. It should then confirm that toggling flips `loadStatus` on the same `loadedProducts` entry.